Several screens build their dialog layouts and glue together short display strings through a class that lives inside Google's ads SDK internals. Other text is assembled through a helper whose name and purpose are unclear. Our UI code should not depend on the internals of an ads library. That class isn't a public API, can change or disappear with any SDK update, and leaves readers guessing what the calls do. We want these small layout and string helpers to come from our own code, with clear names. Dialogs, messages and backup file names must look and behave exactly as they do now.

Today ActionRunner makes the vertical container for the account-deletion dialog and the owner's staff list by calling dF.g(activity, 1), imported from com.google.android.gms.internal.ads. It builds the backup file name with q.a_2.p("shopbook-backup-", timestamp, ".json"). The same dF.g(…, 1) pattern appears in DebtDetailDialog, ShopSettingsTask, ShopViewsKt and InvoiceViewer. DebtDetailDialog also uses both q.a_2.p and dF.i to join three strings. Judging by how the results are used, dF.g probably returns a LinearLayout with the given orientation, and dF.i and q.a_2.p probably concatenate their three arguments in order.

The root problem is the dependency itself. Our screens reach into an internal package of the ads SDK for two trivial utilities. An SDK bump could rename or drop that class, and the breakage would land in dialogs that have nothing to do with ads. The names also hide intent: someone reading dF.g cannot tell it builds a layout.

I'll add a small class of our own, support.Outlined, with linearLayout(context, orientation) and concat(a, b, c). Then I'll point every call site at it and drop the ads import. I could inline a new LinearLayout plus setOrientation at each site and use plain + for the strings. But that spreads the same few lines across many files, and a named helper keeps every call site a one-line swap. Folding dF.i and q.a_2.p into one concat also removes two unclear names for what looks like the same operation. The argument 1 stays as it is, and linearLayout has to treat it as the vertical orientation so the layouts don't change.

Behavior has to stay exactly as it is now. The backup name still comes from SimpleDateFormat("yyyyMMdd-HHmm", Locale.US), so digits stay Latin and backups within the same minute still overwrite one file. The WhatsApp reminder, the settle-account label and the per-entry amount labels must keep their exact Arabic text and piece order. concat has to join its parts in argument order. It should probably handle a null part the same way the current helpers do, which still needs a look. Beyond the five files here, I need to search the whole project for any remaining dF or q.a_2.p usages and any other imports of that ads package. Then I'll confirm the ads dependency is still needed only for real ad code.

Tests should pin down a few things. linearLayout(context, 1) must return a LinearLayout with vertical orientation. concat must return its three strings joined in order, with Arabic and mixed-direction text passing through unchanged. The backup file name for a fixed date must be "shopbook-backup-" plus the yyyyMMdd-HHmm stamp plus ".json". A quick check of the delete-account, staff, debt detail, store settings, expense, input and invoice preview dialogs should confirm their padding and stacking are unchanged.